The debug/release check in DebugFlagHolder uses a bare numeric bit, so a reader needs a comment to know it means "app is debuggable". The check should read clearly on its own and keep the same behaviour. This matches the cleanup of other magic platform numbers.

Right now the DebugFlagHolder constructor masks context.getApplicationInfo().flags with the literal 2. It picks ModuleProvider.DEBUG when that bit is set and ModuleProvider.RELEASE otherwise. The only thing that explains the 2 is the comment above it saying it is FLAG_DEBUGGABLE. I want to use the framework constant ApplicationInfo.FLAG_DEBUGGABLE by name. That means importing android.content.pm.ApplicationInfo and dropping the comment, since the code will now say what it means. The constant has the value 2, so the bitwise test gives the same result and the chosen logger does not change.

I could keep the literal and just keep the comment, but a named constant can't get out of step with its comment. It also fits the same cleanup elsewhere, such as AppOpsManager.MODE_ALLOWED and Intent.FLAG_ACTIVITY_NEW_TASK. There are no new edge cases. A test only needs to show that a context whose application info has the debuggable flag yields DEBUG, and one without it yields RELEASE.